The endpoint paths the SDK calls live in a class named `a`, under single-letter names like `C`, `D`, `E` and `q`. Neither callers nor tests show which server endpoint they hit. Give the class and the paths names that say what each endpoint does, so the code reads plainly.

Today every request goes to `AppInfo.serverUrl` plus a path constant from `net.garrimex.common.a`. In this test, `server.received(a.C)` counts AI-search requests and `a.D` finds the rating request, but nothing in the names says so. Letters from the same class show up in `FaqPresenter`, `GarriMexEvaluateView`, `StatisticTracker` and the task and history tests. I'm renaming the class to `ApiPath` and giving each path a descriptive constant plus a one-line comment. That is better than adding comments at each call site. The names then carry the meaning wherever the constants are used, and the `{@link}` in `AppInfo`'s javadoc can point at the new class.

The path strings stay the same, so server traffic doesn't change. Only the references change. Every importer of `a` has to move over, including files I haven't opened yet, so I'll search the whole project for remaining `net.garrimex.common.a` imports. In this test, `a.C` becomes `AI_SEARCH` and `a.D` becomes `AI_SEARCH_RATE`. The existing assertions (two AI-search requests, then the rating request with `searchRecordId` "SR1") stay as they are and check that the rename kept each call on the same endpoint.